FinishActivityLambda, the dialog callback that closes the app, only works when handed an ActivityHost. It reaches the activity through an unclear this$0 field and uses opaque Kotlin runtime names. It should take a plain Activity and use the readable Kotlin runtime API, matching the sibling dialog lambdas.

Today FinishActivityLambda stores an ActivityHost. When a MaterialDialog calls invoke, the lambda checks the dialog argument with Intrinsics.c. It then calls finishAffinity on activity.this$0 and returns Unit.a. The this$0 hop makes the class depend on an outer-class reference that is unclear. That blocks any caller that simply has an Activity. The short names Intrinsics.c and Unit.a also do not match the names the other dialog lambdas are moving to, checkNotNullParameter and Unit.INSTANCE.

I will type the field and the constructor parameter as android.app.Activity and call finishAffinity on it directly. This is narrower than keeping ActivityHost and adding a getter, and all the lambda needs is finishAffinity. Every place that constructs this lambda with an ActivityHost probably has to pass the activity itself now, so each one needs a look. A test should check that invoking the lambda with a dialog calls finishAffinity on the given Activity and returns Unit.INSTANCE. It should also check that a null dialog still throws.